The version-check helper in CheckWgVersionUtil is hard to read because its local variables carry meaningless names: l, l2 through l5 for the date differences, integer1, number1 and number2 for the parsed version parts, and i, j and k in the version-index lookup. Anyone reviewing which host types count as new, or how the version prefix is found, has to decode each one first. Please give these locals names that say what they hold, and apply the same naming to the other CheckWgVersionUtil class. Behaviour must stay exactly the same. This is a readability cleanup only.

The host-type check works by switch cases. For host types 1000 and 1001, and for the groups starting at 1002, 1007, 1008/1009 and 1010, it subtracts a parsed cutoff date from newTime and returns true when the difference is at least zero. For 2000 and 2001, when isNewTypeUrl holds, it parses split[1] and returns true if that is at least 2. isSupportNewEnable parses split[0] and split[1] and requires the first to be at least 3 and the second at least 1. getVersionStartIndex finds the last "v" and the last "V" and returns whichever sits later. If either is missing it returns the other one, which can still be -1. None of this logic is wrong. The trouble is that names like l3 or k tell a reader nothing.

I want each name to state its meaning. The date differences become msSinceYYYYMMDD, using the cutoff they are measured from, so msSince20171218 says both the unit and the reference date. The second version component becomes minor and the first becomes major. In getVersionStartIndex, i and j become lowerIndex and upperIndex, and k becomes diff. I considered pulling the repeated date comparison into a helper, or turning the cutoff strings into named constants. That would change structure and widen what a reviewer has to check, so I am keeping this a pure rename. Each case keeps its own local. The minor name appears in both the 2000/2001 branch and isSupportNewEnable, but those are separate scopes, so there is no clash.

The other CheckWgVersionUtil uses i, i0 and i1 for the same version parts in its own switch and in its isSupportNewEnable. I will rename those to minor and major as well, so the two classes read the same. Both files should still be checked for any other single-letter locals I may have missed.

Since nothing behavioural should move, the tests should pin down today's results. Each host-type group needs a case exactly on its cutoff date, which counts as new because the check is >= 0, and a case one day before it. The 2000/2001 branch needs minor values of 1 and 2, with and without isNewTypeUrl. isSupportNewEnable needs a three-part version at 3.1 and just below it on either part, plus a non-numeric part that trips the NumberFormatException path. getVersionStartIndex needs strings with only "v", only "V", both in either order, and neither, which should return -1.